Screens that show the current event (container) have no way to watch it change. Today they can only read it once, so they go stale after an event switch or a reload. Screens also have no single call that reloads the user's events together with the current event's home feed. That call should report a failed load, keep the stored events, and still reload the feed.

ContainerRepositoryImpl only offers one-shot suspend reads today. getAdState goes to meetingDao.currentState and loadContainers to meetingDao.items, each on ioCoroutineContext. The view models are moving to Hilt injection, and they expect a stream of the current container: AgendaViewModel, SwipeViewModel and the new SwitchEventViewModel all read containerLiveData. I'll add that property to the interface and to the implementation, and back it with a DAO query that emits on each change, meetingDao.observeState. I make it lazy so each repository instance builds one LiveData that every observer shares, instead of a new query per access. For coroutine callers there is a Flow twin, observeContainer, backed by meetingDao.observeCurrent. Both DAO methods need checking, or adding, on the DAO.

I also want refresh(onError). It runs fetchContainers and calls onError with the status when that status is not SUCCESS. It then runs homeFeedRepository.fetchHomeFeed either way, so the current container's feed is reloaded even if the container fetch fails. The refresh itself does not throw on a failed fetch; whether the stored containers really stay depends on fetchContainers, which probably leaves them alone. A test should pin down three things: onError is not called on SUCCESS, it is called exactly once with the failing status otherwise, and fetchHomeFeed runs in both cases.